The calculator's ceil and lint functions return one too many for whole-number inputs: ceil(2) gives 3 instead of 2. Both should return the smallest integer not less than the input, for whole numbers, fractions and negatives, so that results match standard ceiling.

Right now both the "ceil" and "lint" branches return floorValue(value + 1). That only gives the right answer when value has a fractional part. For an exact integer n it gives n + 1, because floor(n + 1) is n + 1. "gint" uses floorValue(value) and "round" uses floorValue(value + 0.5d), so floor is the basic building block here. I can express ceiling through it with the identity ceil(x) = -floor(-x), which holds for every real x. The other obvious idea, adding some value just under 1 before flooring, would break at large magnitudes and for values very close to an integer.

Negative inputs now work through the same identity: ceil(-2.5) becomes -floor(2.5), which is -2. A negative fraction that rounds up to zero may give -0.0, which should print as 0. The new tests pin check(2.0, "ceil", 2.0, 0.0) and the same for "lint". It would also be worth covering a positive fraction and a negative value.